After a buyer picks specific shops for one parts purchase, the next purchase started from the parts-buy screen still goes only to those shops. The earlier picks should not carry over. A new purchase with no shop picked should reach every eligible supplier, as it did for the first one. The equipment order screen has the same problem.

In PartsBuyActivity, selectList is a public static list. The supplier list fills it, and sendNeed1 sends every entry in it as a supplier. Nothing on this screen empties it. Because it is static, whatever the last purchase picked is still there when a new instance of the screen opens, so the next request goes only to those old shops. The tests hid this because a @Before hook cleared the list. EquipmentSendOrderActivity has the same flaw with its own static selectList.

The list has to stay static because the supplier picker writes into it. So rather than making it an instance field, I'll clear it when the screen starts, after the login check in the creation path. I'll update the field's comment to say so, and do the same in the equipment activity. Then I'll remove the @Before clearing from both test classes, so the activities themselves must reset the list. In each test, after a targeted order, I'll start a fresh screen with nothing picked and assert "已经发送2个供应商" and that the other shop now gets one message.